The two-argument RecognitionConfig constructor sets lensFacing to a bare literal 1, so readers must guess that it means the back camera. The default should be stated in CameraX's own terms, and the Javadoc should name the back-facing lens, so the meaning is clear and stays tied to the camera API.

Right now the convenience constructor RecognitionConfig(ScanningMode, SingleDecodeType) delegates to the full constructor, passing 1 as lensFacing and 0 as fillColor. Its Javadoc explains that the literal sits third because lensFacing is the third argument, but nothing says what 1 means. The public lensFacing field is an int, which probably gets handed to CameraX's lens-facing selection. Under that convention, 1 is the back lens, and that only works if the reader remembers it.

I'll import androidx.camera.core.CameraSelector and pass CameraSelector.LENS_FACING_BACK instead. Its value should still be 1, so behaviour stays the same. I'll check that the import resolves in this module's dependencies. Adding a local constant would just copy CameraX's number, so I'd rather use the library constant. I'll also update the Javadoc to say LENS_FACING_BACK. The fillColor 0 and the other arguments stay as they are. A test should check that the short constructor leaves lensFacing equal to CameraSelector.LENS_FACING_BACK.